The phone login screen is hard to read. The SMS-code request and the login request both put their request objects in a local variable called `mail`, though neither involves email. After a successful login, the screen hands its result back to the caller as a bare `-1`, with a comment explaining that this means RESULT_OK. Clean this up so that names match what the objects are and the result reads as intended. The behaviour must stay exactly the same, including the value returned to the caller.

In PhoneLoginActivity, the SMS request builds a PostSendSMSModel and the login request builds a PostPhoneLoginModel. Each is stored in a local named `mail`, probably copied from an email-based flow. In the login branch, `mail.device_type = "3"` next to `mail.channel_id` looks like mail fields to a reader. In the success path, `setResult(-1)` needs a comment to explain itself. Nothing is broken, but the names mislead.

I'll rename the locals to `smsModel` and `loginModel`, scoped to their own methods, so they can't collide. I'll update the calls to `sendSMS2` and `phoneLogin2` to match. I'll also replace `-1` with `RESULT_OK`. The activity extends BaseActivity, which should be an Activity, so the constant resolves without an import and has the same value. The comment then only needs to say what the result means.

The same cleanup belongs in RegistInfoActivity. Its `leftClick` comment refers to the result as `-1` and should say RESULT_OK. Its `userId` local actually holds an ID-card number, and its `gameNameItem` rows are school entries. Whatever compares the returned result code, probably an onActivityResult somewhere, keeps working because the value doesn't change. I should still check whether any caller relies on a literal `-1`. No new test is needed, only a compile check. If someone already tests login, that test should still see RESULT_OK and finish() after a successful phone login.